When the system recreates InvestmentListFragment, for example after process death or a configuration change, its infoType comes back null. The list then has lost which kind of investment information it shows. The fragment should keep its infoType across recreation so the list still loads the right content.

Today newInstance sets infoType directly on the new instance's field and nothing else. When the framework restores the fragment, it calls the no-argument constructor, and infoType is lost. The fragment has no arguments Bundle to read it from. So anything that uses infoType after a restore runs with null, and the list probably shows nothing or the wrong content. I don't want to add a custom constructor, because the framework won't call it. Saving the value in onSaveInstanceState is also worse than arguments, because the arguments Bundle is the one the framework already keeps with the fragment.

My plan is to keep the field assignment in newInstance so current callers behave the same, and also put the string into an arguments Bundle under the key "infoType". onCreate reads it back when getArguments() is non-null. That covers instances built some other way, which simply have no arguments. The sibling list fragments need the same treatment with their own keys. A test should recreate the fragment from its saved state and check that infoType matches what was passed to newInstance.